The drawable resource classes refer to the resource contract through short names like `v_2`, with a method just called `a()`. Nobody can tell what they implement or which method reports the resource class. They should use the library's real, readable `Resource` type and method names. Then this code lines up with the rest of the loading code and is easier to maintain.

`DrawableNonBitmapResource` currently imports `q0.v_2`. Its static `wrap` returns `v_2<Drawable>` and gives null for a null drawable. It overrides `a()` to return the drawable's runtime class, cast to `Class<Drawable>`. Its parent `DrawableResource` implements `v_2` and `r_2`. `DrawableDecoder` calls `wrap` from its own `a` method. Once the parent implements `Resource` and `Initializable`, this subclass has to follow. The import becomes `com.bumptech.glide.load.engine.Resource`, `wrap` returns `Resource<Drawable>`, and the override becomes `getResourceClass()`. If the override kept the old name it would no longer override anything and would fail to compile under `@Override`.

Behaviour stays the same: the null check in `wrap` and the runtime-class return are unchanged. The remaining abstract methods on the parent, probably size and recycle, still need a look to confirm they match the new interface. A test should check that `wrap(null)` returns null. It should also check that `getResourceClass()` reports the concrete drawable subclass.